Across the template strategies and utilities, media type checks compare getMediaType() against the bare numbers 1 and 2. Comments are needed to explain what they mean, and a typo is easy to miss. The checks should read as image and video types by name, with behaviour unchanged.

In MaxTimeLimit, the loop over mMediaFileInfos branches on getMediaType() == 1 to build an ImageMaterial and == 2 to build a VideoMaterial. Any other type is logged and skipped. The same literals appear in DefaultTemplateStrategy, TenSecondsStrategy, PortraitVideoStrategy, StrategyInfos, MediaInfoUtil, FasterForProtagonist and AestheticismSlowProtagonistStrategy. Several sites carry a comment saying "type 1 is an image, type 2 is a video", which is a sign the numbers don't speak for themselves. I want named constants on MediaFileInfo, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so every caller points to one definition next to the getter.

A local constant per class would still scatter the meaning, and an enum would change the getter's return type everywhere, so plain int constants are the smallest step. The constants must equal 1 and 2 exactly. Otherwise the casts to ImageFileInfo and VideoFileInfo and the skip branches change behaviour. The existing comments can stay. I should still grep for any leftover 1 or 2 comparisons. A test only needs to pin down that the constant values are 1 and 2, and that the image and video paths still produce the same materials.